A small cleanup in the reply-list detail screen. Its onCreate reads the "extra" DetailInfo through a throwaway Serializable variable, and that needs a java.io.Serializable import the class uses nowhere else. We want the code tidied to fit the related simplifications elsewhere, such as varargs calls and plain string concatenation, with no change in behaviour.

Right now onCreate calls getIntent().getSerializableExtra("extra"), stores the result in a local Serializable named seri, and then casts that to DetailInfo in a second statement. The temporary does nothing useful. It is the only reason the class imports java.io.Serializable. I will cast the return value straight into detailInfo in one statement and drop the import. The same kind of cleanup is going into other files: varargs execute calls in place of explicit arrays, and simple concatenation in place of a StringBuilder chain.

Behaviour must not change. A missing extra still gives null, and the existing detailInfo != null guard still closes the screen. The comment about listview, adapter and handler being set in setListener stays as it is. A wrong type would throw ClassCastException at the same point as before. A test should launch the activity once with a DetailInfo extra and once without, and check that it loads in the first case and finishes right away in the second.